The moment page navigation host types its navigation controller and its per-screen scope with the opaque names j_2 and b_2. Other navigation graphs in the app are moving to the library's real types, NavController and AnimatedNavHostScope from dev.olshevski.navigation.reimagined. This file should match them, so that reading or changing the moment page flow does not mean decoding single-letter aliases. The change should be purely about naming. The starting destination, transitions and screen rendering must behave exactly as they do now.

In the moment page nav host, the controller comes from l_2.b, which is given a MomentPage route built from momentPagePath. The controller is stored in a variable typed j_2, passed to h_2.a, and then handed to a_2.a along with the ScaledSizeTransitions transform factory. a_2.a also receives a composable lambda typed Function4<b_2, MomentPageRoute, Composer, Integer, Unit>. Both the bridging invoke and the int-taking invoke declare the receiver parameter as b_2. That parameter is null-checked as "$this$AnimatedNavHost", so b_2 is plainly the animated nav host scope, and j_2 is plainly the controller.

My plan is to change the two imports to dev.olshevski.navigation.reimagined.NavController and AnimatedNavHostScope, then update the local variable type and the Function4 type argument to match. The same goes for both invoke signatures. I'm deliberately leaving l_2, h_2 and a_2 as they are. A neighbouring graph still calls those aliased helpers at this stage, so renaming the helpers would widen the change past this file. Swapping only the types keeps it mechanical.

For this to compile, l_2.b has to return something assignable to NavController. a_2.a has to accept a lambda whose receiver is AnimatedNavHostScope, and h_2.a has to take a NavController. That probably means the Lf declarations need to resolve to those library types, which I still need to confirm across the project. If b_2 or j_2 have no remaining users, their imports can go. I'll check whether other files still import them before deleting anything. A test should pin down that the host still starts on MomentPage with the given path and that screens still render through the lambda. Beyond that, a clean compile is the main evidence that nothing changed in behaviour.